The medication pager adapter that backs the per-medication pages of the detail screen is written against opaque single-letter framework types and method names (its base class, fragment manager, fragment, and overrides such as l, e, c, a and f). It also still depends on the old base fragment type, while the medication screen is moving to the newer MVVM base classes. The adapter should read as an ordinary pager adapter over the standard AndroidX fragment API and fit the new base fragment. Each medication should still get its own detail page, with no title and the same page count.

Today the adapter extends i0 and takes an a0 in its constructor. It overrides l to build a MedicationDetailFragment, typed as m_2, with the entity put under "BUNDLE_MEDICATION" through q4. It overrides e to return null and c to return the list size. It overrides a and f to drop or record the page fragment in a SparseArray keyed by position. By what each override does, these map to FragmentStatePagerAdapter's getItem, getPageTitle, getCount, destroyItem and instantiateItem, with setArguments in place of q4. Nothing readable can be written against the opaque names, and the sibling code is already moving: the callback now uses retrofit2 Call and Response, and the presenter uses app.mvvm.BasePresenter. So the adapter should move to the real androidx.fragment.app names as well.

I'll keep the behaviour as it is. The constructor still calls super(fm, 1), which I read as the behaviour flag for resuming only the current fragment. getItem still builds a fresh fragment whose arguments carry the serialized entity. The new MedicationDetailFragment reads that entity back with requireArguments().getSerializable("BUNDLE_MEDICATION"), so the key must stay exactly as it is. The fragments map keeps BaseFragment but switches the import to app.mvvm.ui.BaseFragment. One thing needs checking: the detail fragment extends BaseFragment2. instantiateItem casts to BaseFragment, so the cast only works if BaseFragment2 is a subclass of app.mvvm.ui.BaseFragment. If it is not, the cast throws a ClassCastException at runtime, and the map type or the cast will need to change.

The destroyItem and instantiateItem overrides must still call through to super, or the state adapter's own saved-state bookkeeping breaks. Whoever reads the fragments array, probably the activity, should be checked to confirm it still compiles against the new type. A test should check three things: getCount matches the list size, getItem(i) returns a detail fragment whose arguments hold entity i, and instantiating a page and then destroying it adds its fragment to the sparse array and then removes it.